The favourites filter dialog no longer builds against the rest of the broker code. Its two view bindings carry no resource ids. It also still uses older names: for the filter presenter's fields and methods, for the callbacks in its view contract, for the use case threading member, and for the screen-name value on the analytics screen enum. Those have since been renamed. The dialog needs to compile and keep behaving exactly as before: list and reorder favourites, remove one, close when empty, and send one filter result back to the list screen per dismissal.

Right now the dialog declares rvFavouriteListData and tvFavouriteTypeTitle with a bare @BindView. ButterKnife requires an id there, so this cannot compile. The list and the title would never bind in any case. Then showFavourites and setFilterTitle would always see null and do nothing. I bind both through R2.id.rvFavouriteListData and R2.id.tvFavouriteTypeTitle, importing com.talrabex.privimex.broker.R2. FavouriteListFragment uses R.id for its own bindings, so I would prefer R for consistency. But this class probably sits in a module where R ids are not compile-time constants, and annotation arguments need constants. That is why R2 is the choice here. I still need to check that the generated R2 actually has both ids.

The remaining breakage comes from renames elsewhere. On FavouriteFilterPresenter, the options list is now filterOptions, listType is now favouriteType, and attachView is now bindView. On BaseUseCase, threadExecutor is now threading. FavouriteListFragment already goes through useCase.threading, which fits that. On the analytics enum, BKEvents.BKScreen.FAVORITOS_ACCIONES exposes value in place of screenName, and MarketListFragment reads MERCADOS_FILTRO.value the same way. The view callbacks this fragment overrides have new names too: showFavourites becomes showFilterOptions, setFilterTitle becomes showTypeTitle, onFilterResult becomes updateFilterOptions, and removeSelectedItem becomes onRemoveFinished. I only rename the overrides. The presenter calls them through FavouriteFilterView, so the names have to match that interface exactly. I will confirm the interface signatures, since an override with a stale name would simply fail to compile.

I am deliberately not restructuring anything. The dialog could call the fragment's own methods in onDismiss directly. I keep the path through presenter.getViewOrThrow(), guarded by isViewStillAlive(). That way the attach and detach lifecycle still decides whether a result goes out. Likewise, the remove switch over INDEX, EQUITIES and ETF keeps the same use cases and parameters. That means the "equities" and "etfs" type strings, the id, and the isPublic flag all stay as they are. Only the member the work is dispatched through changes.

The edge cases are the ones the comments describe, and they need to stay intact. updateFilterOptions acts only while resultPending is true. It then clears the flag, so each dismissal sends at most one result, and only when both an activity and a target fragment exist. showFilterOptions still returns early when the RecyclerView or the options are null. itemTouchHelper stays null until that method runs, so earlier drag requests are still dropped. onRemoveFinished removes selectedPosition, notifies the adapter and dismisses the dialog once the count reaches zero. showTypeTitle still expects a non-null favouriteType, because it lower-cases it.

Several Javadoc and inline comments name the old methods and fields: onFilterResult, removeSelectedItem, presenter.options, showFavourites and setFilterTitle. I update them so they point at the current names and do not send readers to methods that no longer exist. I also want to look over the other users of FavouriteFilterPresenter and of the renamed use case member, to be sure nothing else still relies on the old spellings.

A test should do the following. Open the dialog with a list and a FavouriteEnum type in the arguments. Check that presenter.filterOptions holds copies of the options and that favouriteType is set. Check that the title and the list actually bind. Dismiss the dialog twice and assert the target gets one RESULT_OK per dismissal. Then trigger a remove for each favourite type, check that the matching use case runs, and check that onRemoveFinished closes the dialog when the last row is removed.